The playback and load callbacks in DramaSeriesFragment branch on bare integers: 0, 1, 2 and 3 for playback state, and 3 for a load error. A reader has to trust the Chinese comments to know what each number means, and a mistyped value would compile without complaint. The wanted outcome is for these branches to name the states the video engine reports, so that stop, play, pause and error handling read clearly and stay tied to the SDK's own definitions. RecommendEllaTiaFragment has the same switch and should match.

In onPlaybackStateChanged the switch matches literal cases. Case 0 is stop, where the code records duration and moves on to the next episode. Case 1 is playing, case 2 is paused and case 3 is error. In onLoadStateChanged a state of 3 logs the failure together with AppLog.getDid(). The numbers carry no meaning of their own, and the comments are the only link to the engine's states. The behaviour is right today, but it is fragile. The playback 3 and the load 3 also mean different things in different callbacks, which is easy to misread.

I'll use the constants TTVideoEngine already exposes: PLAYBACK_STATE_STOPPED, PLAYBACK_STATE_PLAYING, PLAYBACK_STATE_PAUSED and PLAYBACK_STATE_ERROR for playback, and LOAD_STATE_ERROR for load. That is better than defining local constants, because it ties the code to the SDK's definitions and not to a copy of them. These should be compile-time constants, so they work as switch labels. I expect them to equal the old literals, so behaviour should not change. That equality is worth checking against the SDK, because a mismatch would quietly reroute a branch. The case bodies stay as they are, and I'll keep the existing comments.

RecommendEllaTiaFragment has the same switch over 0 to 3, with its own looping and pause handling. It gets the same substitution so both fragments read the same way. To test this, simulate each callback state and check that the same branch runs as before. In particular, stop should still advance the episode in one fragment and restart the video in the other, and a load error should still log the device ID.